The click listeners on the new-game screen's points-style and rounds-style radio boxes have vague names, FlipToggleListener and FlipToggleAltListener. They hide which box each one serves. Name them after the control they handle, so the screen's wiring reads clearly and matches the other new-game listeners.

In NewGameActivity, pointsStyleBox takes a FlipToggleListener and roundsStyleBox takes a FlipToggleAltListener. Both listeners hold the activity, set its pointsStyle flag, and rotate the arrow through NewGameActivity.applyRotation. The first sets the flag true and the second sets it false. The names only describe the arrow flip. "Alt" gives no hint that it is the rounds-style handler. Sibling listeners such as NewGameFiveClickListener already follow a NewGame prefix.

I'll rename the classes and their constructors to NewGamePointsStyleListener and NewGameRoundsStyleListener. I'll also update the two setOnClickListener calls and the comment in the rounds listener that refers to the other class by name. Behaviour stays identical because nothing in onClick changes. I should search the project for any other use of the old names, since the build would fail otherwise. Once it compiles, a test only needs to check that clicking each box still sets pointsStyle as before.